Click wiring across the app goes through `b_2.I(view, listener)`, a helper whose name gives no hint of what it does and which lives in a package that looks like the Play Core app-update library. Readers can't tell from the call site what kind of listener is attached. I want these call sites to read plainly as attaching a debounced click listener to the view, using a name from the app's own package. Click behaviour should stay exactly as it is.

In this fragment the send-email button is wired through `b_2.I(binding.btnSendEmail, NpcAssignHandler(...))` in two places. It uses mode 1 on the early-return path and mode 0 on the other path. On the mode 0 path the button starts disabled, and nothing in this method enables it. The problem is legibility. `b_2` sits under `com.google.android.play.core.appupdate` and `I` says nothing, yet the same call is used across many screens for buttons and containers. The fix is to call a receiver-style extension, `setDebouncedClickListener`, imported from `com.renretia.unified.nets`. I prefer that to keeping the static call and adding a comment at each site, because the extension makes the view the subject and the name carries the meaning.

The listener objects and their mode arguments stay exactly as they are. So do the disabled state, the text watcher and the 200-character length filter. The `b_2` import goes away here. Some other files, such as the marketing screen, still import other symbols from that package, so only the `b_2` import is dropped there. Whether `b_2.I` has any callers left still needs a look before anyone touches it. A test should pin down that tapping `btnSendEmail` reaches `NpcAssignHandler` with mode 0 or 1 depending on the branch. It should also check that a rapid double tap is still debounced the same way as before.